The KMS service's eccKeyGen, eccSign and eccKeyExchange do no ECC work, yet they return 0 as if they succeeded. Callers may then use output buffers that were never filled. These calls should report failure, as eccVerify already does, so clients see that the operation is not available.

Each of these three methods calls reBindIfNeed() and isAllow(...) with "factory", then returns a hard-coded 0. Nothing is generated, signed or exchanged, so a caller that checks the return code believes it has a key pair, a signature or a session key and goes on with empty or stale buffers. The test suite already expects eccVerify to return FAIL in this situation, so the fix is to make the three methods consistent with that. I'll set ret to ResultCode.Fail.getValue() and add a short comment on each method saying no ECC operation is offered. Implementing real ECC here isn't the goal, and throwing an exception would change the contract of an interface that otherwise reports errors through return codes.

The reBindIfNeed and permission checks stay in place ahead of the return, so behaviour on an unauthorised caller probably doesn't change. In KmsTest, next to the existing eccVerify assertion, I'll assert FAIL for eccKeyGen, eccSign and eccKeyExchange on CURVE_NIST_P256 with an empty byte array as the first buffer argument.